In the lucky-draw screen, shaking the phone with an empty template goes badly. The "随机失败" toast is raised off the main thread, and the screen stays stuck in its drawing state, so later shakes do nothing. A failed draw should show the toast properly and let the next shake try again.

When all three acceleration axes exceed 10 and no draw is running, `isDrawing` is set to true and the draw runs in a coroutine on `Dispatchers.IO`. Per the existing comment, the flag is cleared only when the result dialog closes or the draw is cancelled. In the failure branch, though, no dialog appears. That branch calls `Toast.makeText` directly from the IO coroutine, which is not the main thread. It also never resets `isDrawing`, so every later shake is ignored.

I'll wrap the toast in `withContext(Dispatchers.Main)`, the way main-thread work has to go from this coroutine, and then set `isDrawing = false` on that branch. I'll also update the comment on the flag to say that failure clears it too. Resetting the flag only in this branch keeps the guard against a second draw intact on the success path. A test should use an empty template, shake to start a draw, shake again to finish it, then wait for `isDrawing` to become false and assert that the latest toast reads "随机失败".